OpenAI translation no longer fits the updated chat request/response layer. The request's user id field has a new name, the call now returns the raw reply rather than a parsed answer, and the analytics logger method has changed. Translation should work again, and a malformed reply must not crash it.

Right now the translation request passes the signed-in user's id as `userId`, falling back to an empty string when there is no session user. The code takes `apiResult.getOrNull()` to be an `ApiChatAnswer` already. Errors are reported through `FirebaseEventLogger.logEvent`. The surrounding API code has moved on, and none of these three assumptions still holds. The request parameter is now `user`, which is probably the name OpenAI expects. The result probably carries the raw JSON body. The analytics call is now `logAnalyticsEvent`.

For the reply, I'll decode it with `AppInfo.gson` into `ApiChatAnswer`, wrapped in `runCatching`. A body that fails to parse then becomes a null answer, the same case as having no answer, and the early return on `isFailure` stays as it is. I could surface parse errors as a failure instead, but the answer is already nullable, so null is the smaller change. The null handling further down still needs a look to confirm it copes.

Tests should check that a valid body becomes an `ApiChatAnswer` and that garbage or an empty body yields null without throwing. They should also check that the request sends the id, or an empty string, under `user`, and that failures still log a `TranslationAnalyticsEvent`.